Each ITR form's Application.properties names further resources by paths relative to that form's assessment-year folder. Today callers must load that file themselves and build the file URI to the named resource. They need one reliable way to turn a property key into a usable file: URI.

ItrPaths already hands out form-specific locations. getApplicationPropertiesPath returns a resource stream for the Application.properties under the jar path, AppContext.formType and AppContext.assessmentYear. getXsdPath builds a file: URI through getExternalForm from that same folder. What is missing is a way to read a key from the properties file and resolve its value against the folder. I will add a static helper taking the key. It loads a Properties object from getApplicationPropertiesPath inside try-with-resources, so the stream is closed even when loading fails. It then passes the folder path joined with the property value to getExternalForm. This reuses the existing path-building convention, so a second variant of it does not appear elsewhere.

I let the IOException propagate rather than log and swallow it, as XpathFieldCache does. A caller asking for one specific resource should see the failure. A missing key is the edge case: getProperty returns null and the path ends in "null". It is probably worth a check. A test should pin down that a known key resolves to the expected URI under the current form and year.